The comments in VIPActivity point at methods that don't exist in the class. The isVipPageShowing doc mentions onInit and onClose. The arrow-button comments talk about "o()". A reader can't match these comments to the code they describe. Each comment should name the real methods while keeping its meaning. This is part of a wider cleanup of stale comments across the activities and fragments.

The field comment on isVipPageShowing says the flag is set true in onInit and false in onClose. The lifecycle methods this activity actually uses are isInitRequired and release, so the comment should name those. In the left_iv and right_iv cases, the comments describe clamping and stepping based on "o()". The code right below them calls findFirstVisibleItemPosition() on the GridLayoutManager. Naming that call directly makes each comment match the line it sits over.

I'm only touching comments. The arithmetic stays as it is: subtract one and clamp at 0 on the left; increment only while last + 1 is below adapter.getItemCount() on the right. The existing worked example, with 5 items and a position of 4 leaving last at 4, still holds, so I keep it. Where a line gets too long I rewrap the comment. There is no behaviour to test. The sibling comments in PayActivity, MainActivity, TaskActivity and the fragments get the same renaming, so the terminology stays consistent across the project.